The OTA service interface is declared with unclear, single-letter annotation and type names (for example `@n`, `@w`, `@a`, `@v`, `@f_2`, `d.a.a.b.k`, `g.e0`). It is hard to tell which HTTP method, parameter binding or return type each call uses. The sibling network interfaces are being moved to the standard Retrofit, RxJava3 and OkHttp names, and this one should match. Version checking, firmware download and PSI reporting must keep exactly the same behaviour. They should read as plainly named Retrofit calls that return RxJava3 `Observable`s.

Today `OtaApi` declares three calls: `checkVersion`, `downloadFile` and `reportPsi`. Each uses annotations and types whose names tell nothing about their meaning. The class comment says `checkVersion` and `reportPsi` send their params as the body with a JSON Content-Type header. So the pair of `@n` and `@j.b0.k("Content-Type: ...")` is presumably POST plus a static header, `@w` is the dynamic URL, and `@a` is the body. On `downloadFile`, `@v` and `@f_2` probably mean streaming and GET. The `d.a.a.b.k` return type and `g.e0` are likely the Rx observable and the OkHttp response body. The other API interfaces changing alongside use the same mapping (`@n`→POST, `@w`→Url, `@f_2`→GET, `k`→Observable), which supports reading it this way.

I'll rewrite the annotations as `@POST`, `@Headers`, `@Url`, `@Body`, `@Streaming` and `@GET` from `retrofit2.http`. Return types become `io.reactivex.rxjava3.core.Observable`, and the download body becomes `okhttp3.ResponseBody`. I'll keep the header string, the parameter types and the method names exactly as they are so callers keep their signatures apart from the now-readable types. A hand-made wrapper or a switch to another async type would break the consistency the other interfaces are getting, so I'll stay with plain Retrofit declarations.

`downloadFile` must keep its streaming marker. Without it, firmware images would be buffered whole in memory. Callers that subscribe to these methods, and the Retrofit builder's call adapter and converter, still need a look to confirm they match RxJava3 and Gson. A test should build the interface through Retrofit against a mock server. It should check that `checkVersion` and `reportPsi` POST to the given URL with the JSON content type and a serialized body, and that `downloadFile` issues a GET and yields a readable `ResponseBody`.